The fullscreen video screen no longer matches the shared libraries it depends on. Its orientation helper now lives in a different package, the rotation effect and the nullable animated visibility helper have renamed parameters, and the ad controls view is driven through setter calls. The track sheet's modifier goes through a helper whose name (`k0.v0_2`) is unclear and does not say what inset it applies. I want the fullscreen screen to build against the current APIs and behave as before. The track sheet should clearly keep clear of the system navigation bar, so the screen stays readable and maintainable alongside the inline player.

Right now `VideoFullscreenContent` has several call sites that no longer match the current APIs:
- It imports `OrientationLocker` from `util.platform.orientation`.
- It installs `RotatedEffect` with an `orientation` argument, and only when `rotateToExit` is true.
- It pushes state into the ad controls by assigning `adControls.playState` and `adControls.isMuted`.
- It passes the clickout to `NullableAnimatedVisibility` as `item`. The value is null while the controls are visible, so the clickout only appears when they are hidden.
- It gives `VideoTrackSheet` a modifier built by `v0_2.b(Modifier)` from an import named `k0.v0_2`. That name is unclear.

The inline player frame is moving to the `util.device.orientation` package, the `lockOrientation` parameter name, and `setPlayState`/`setMuted`/`setFullscreen` calls on `VideoAdControls`. This screen has to follow the same API or it stops compiling.

I take the names the inline frame already uses rather than inventing a second style. That means `lockOrientation`, the `value` parameter on `NullableAnimatedVisibility`, and the setter methods on the ad controls. I could add Kotlin property accessors to `VideoAdControls` instead, but that changes the view class for one caller and leaves the two frames inconsistent. The inline frame also used `muted` where this one used `isMuted`, so moving both to `setMuted` removes that drift too.

For the track sheet I use `Modifier.navigationBarsPadding()` from Compose foundation. It states the intent directly: keep the sheet above the navigation bar. The unclear helper's behaviour I can only infer, so I should check the sheet's bottom inset visually afterwards.

The logic itself stays as it is. The rotation effect still only exists when `rotateToExit` is true and still calls `exitFullscreen`. The clickout rule stays inverted against `isControlsVisible`. Ad controls visibility still follows `isAdControlsVisible`, which the controller state derives from `isAdPlaying`.

Tests should pin down four things:
- The ad controls receive the current play state and mute flag on recomposition.
- The clickout shows only while the controls are hidden.
- Rotating to portrait exits fullscreen only when `rotateToExit` is set.
- The track sheet's content is not covered by the navigation bar.

Other modules that still import the old `OrientationLocker` package probably need the same update; I'll search for them.